The Javadoc in the stored-report test class is tagged with internal work-item codes such as "P7-26", "P7-27", "P7-29", "P7-30" and "P7-25". To anyone outside that planning scheme they mean nothing, and they go stale as the plan changes. The comments should describe only what each test checks, in plain words, with no planning references. That keeps the tests readable and stops them from pointing at tracking codes that may disappear.

The class comment of StoredReportTest lists what the class covers: stored reports, running a report, scheduling and the queued run, bundles, and the contexts a definition is available in. Each item carries a parenthetical code like "(P7-26)". The method Javadocs on storedReportKeepsTagsAndParameters, reportIsRun, and the scheduling, bundle and work-context tests each start with one of those codes and a colon. The text after each code already says what the test checks, so the codes add nothing a reader can use. I will drop each code and its colon and leave the rest of the sentence alone. Where the remaining text now starts the comment, as with "a stored report keeps…" or "running a bundle…", I will capitalise the first word.

I will not try to swap the codes for some other cross-reference. A plain description is the whole point, and the test names plus the sentences already explain the intent. Only comments change here. No test logic, assertions or method names change, so behaviour stays exactly the same, and no new test is needed. The existing tests should simply compile and pass as before. The same codes probably appear in other test classes or documents in the project. I still need to check those and apply the same cleanup so the wording stays consistent across the tree.